The device type is checked against a bare literal 1 wherever the app decides whether a light is colour or white: the flash effects screen, its adaptor, config, main screen, edit-my-light screens and the database defaults. Nothing says that 1 means an RGB device. The check should read as "is this an RGB device" through one shared definition, and behaviour must not change.

In VibranceFlashActivity the effects list is built by testing whether `deviceInfos[editingDevice].type == 1`. Type 1 gets six effects and every other type gets four. The click handler repeats the same test before its position-to-index switch, and VibranceFlashAdaptor.getView runs the inverse mapping under that same condition. If any one of these three diverged, the row positions would stop matching the flash indices. The same literal turns up in the config, main, edit-my-light and database code. None of these places explains what 1 means, and nothing stops them from drifting apart.

I will compare against `VibranceIdentifier.TYPE_RGB` instead and add the import wherever it is missing. This assumes the constant equals 1; I still need to confirm that. The else branches stay as they are, so unknown types still fall back to the white behaviour. A test should pin down the split: an RGB device gets the six-effect list, any other type gets four, and the position-to-index mapping still matches in both directions.